Many Robolectric tests repeat the same small helpers: waiting for a list's adapter, building a row view, reading a TextView's text. These are copied into each test class or written out inline. They should be shared so that the tests stay short and consistent.

In HomeTilesTest, clicking the 停车诱导 entry builds its view inline with list.getAdapter().getView(5, null, list). Reading the order label casts findViewById(R.id.tvOrder) to TextView and then calls getText().toString(). The other test classes do the same by hand. Some of them also keep their own static waitFilled, waitRows, row, tap and text helpers, which are nearly identical. I am moving these into AppHost as row(list, pos), text(activity, id), text(list, row, id), waitAdapter, waitRows, item and tap, and every test calls them from there.

AppHost is already the shared entry point (open, click, next, waitFor), so it is the natural home. A base test class would force inheritance on classes that have none today. In this file only the row construction and the text read change. The click still passes position 5 and id 5, and the asserted order string stays identical. The test should still pass exactly as before, which shows the helpers behave the same as the inline code they replace. Unused imports such as TextView, View, Callable and HashMap drop out wherever they are no longer needed.